The view_user_nick data binding class looks up its layout through R_2, an unclear alternate resource class, instead of the module's own R class. The same pattern appears in other binding classes across several modules. Inflating or binding this layout should use the real layout id from the module's R. Resource references then stay consistent and no longer rely on a separate resource class.

Today ViewUserNickBinding imports obrinex.R_2 and passes R_2.layout.view_user_nick in three places. The first is the four-argument inflate. The second is the deprecated two-argument inflate, which has a null root and attachToRoot false. The third is the deprecated bind(View, Object), which casts the result of bind to this class. What R_2 is for is unclear. These calls need the actual layout id, and that id lives in obrinex.R. Keeping a second resource class next to R risks the two getting out of sync, and it may cost the binding lookup its correct id. The fix is to import obrinex.R and use R.layout.view_user_nick in all three calls. I'll leave the method signatures, the root and attachToRoot handling, and the deprecation annotations as they are.

A more general indirection could carry the id for every binding, but the simplest consistent choice is the module's R. The other bindings do the same with roomUI.R, com.dorneren.ksa.gift.ui.R and obrinex.R. Those include ViewUserinfoIdBinding, DialogMicroApplyBinding, DialogInvitedMicBinding, FragmentRoomMenuBinding and MsgGiftViewBinding. Any leftover R_2 references elsewhere still need a look, and so does whether R_2 can be dropped afterward. A test should inflate view_user_nick through each overload and check that a ViewUserNickBinding comes back with both name views present. It should also check that bind on such a view returns the same type.